The opportunity status spinner's drop-down shows the wrong labels when rows are recycled. After scrolling or reopening the list, an entry can show another status's text, or a percentage that does not belong to it. Each drop-down row should always show the status at its own position. When statuses come from the stored preference, that means the description alone for a valoration of -1, and otherwise "description - N%". In all other cases it means just the description. Users pick statuses from this list, so a wrong label leads to a wrong selection.

In `getDropDownView` the code inflates `item_status`, looks up `status_text` and sets its text only inside the `convertView == null` branch. When Android hands back a recycled view, the method returns it untouched. That view still carries the label it was given for some earlier position. This is a stale-binding bug, and it explains rows that show the wrong status or a stray percentage.

My fix splits creation from binding. Inflation stays under the null check. The `findViewById` lookup and the text assignment run on every call, for whichever view is returned. The preference check on `arrStatusOportunity` and the two label formats stay exactly as they are now, so the visible output for a freshly inflated row does not change. Another option is to drop recycling and inflate every time. That would also fix the labels, but it wastes the reuse the adapter already offers, so binding on every call is the better choice.

Both branches now have to set the text on every call, including the non-preference branch, or recycled views would go stale again. I also fold the duplicated inflate code from the two branches into one. The preference is still read on every call. That is probably fine, but it could be hoisted later.

A test should bind position A, then pass that same view back as `convertView` for position B with different values. It should assert the text matches B in three cases: valoration -1, a positive valoration, and with the preference empty.